Several places in this class read the current process name from /proc/<pid>/cmdline and, when the matching /sdcard/pid_<number>.txt file already exists, write the name into it followed by the number. cmdline holds the name and its arguments separated by NUL bytes, with no newline, so the whole thing, NULs included, ends up in the output instead of just the name. The file handle is also never released. Each of these sites should record only the process name and release the cmdline file once it has been read. The same pattern appears in other classes.

Each of these methods builds a path of the form "/proc/" + pid + "/cmdline", wraps a FileReader in a BufferedReader, and calls readLine() once. The kernel stores cmdline as NUL-separated fields with no line break, so readLine() returns everything up to end of file: the executable or process name, then a NUL, then any arguments with their own NULs. Only for an empty file does it return null. That string goes straight into the pid file after the existence check, so the file gets embedded NULs and possibly argument text where a reader expects a plain name. The BufferedReader is also left open. There are seven such sites here, writing to pid_8527, pid_9025, pid_5863, pid_3294, pid_3426, pid_4284 and pid_6961, and other classes repeat the pattern.

The name is the first NUL-terminated field, so I cut the string at the first '\0' when one is present. indexOf('\0') with substring(0, index) does this without allocating an array, and it leaves a string with no NUL untouched. I would rather not split on "\0" and take element zero. That gives the same result, but it creates an array for nothing and reads less directly as "take the first field". I also close the reader as soon as readLine() returns, before the pid file is checked or written, because nothing further is read from it.

I am keeping the fix inline at each call site rather than pulling it into a shared helper. The same block repeats across many classes that probably have no common base, and a one-step edit at each site keeps the change mechanical and easy to review. A helper, or a try-with-resources rewrite, could come later as a separate cleanup. The sites have to stay consistent: every read of cmdline in this class, and in the other classes that do the same thing, needs the same trimming and close. A site left unchanged would keep writing NULs.

Edge cases. readLine() can return null for an empty cmdline, so the trim is guarded by a null check and cannot throw. The null itself still flows into the concatenation as before, which the existing comment at the first site describes. If cmdline begins with a NUL, the result is an empty string, so only the numeric suffix would be written. When there is no NUL, the name passes through unchanged. The close call sits on the normal path directly after the read. An exception thrown by readLine() itself would still skip it, and that deserves a look separately.

A test should feed a cmdline containing a name, a NUL and trailing argument text, and assert that the pid file holds only the name followed by the site's number, with no NUL character. A second case should use content without any NUL and check that the output matches what is written today. A third should use an empty file and confirm that no exception is raised and that the behaviour is otherwise unchanged. Where it can be observed, the test should also check that the reader is closed after the read.